The inspiring quotes fragment still builds its grid with the old quote adapter and click listener. Those are being folded into the shared content adapter, which takes new host types. The fragment needs to move over so the project builds and quote rows behave consistently with the other lists.

Right now InspiringQuotesFragment sets a GridLayoutManager on the recycler view. When authorList is non-null, it hides the shimmer, shows the list and creates a QuoteAdapter with a QuoteClickListener wrapping the fragment. When there is no list, pcAdapter stays null, so nothing is drawn and the shimmer keeps showing. ContentAdapter now has an overload that takes an Array<Subitemquote> and a QuotesFragmentHolder, which fixes kind 0 with an ad interval of 4. That overload is the direct replacement, so I swap the imports, the pcAdapter type and the construction. The null-list path stays as it is.

I'm not trying to keep the old QuoteAdapter alive as a thin wrapper. The constructors are now keyed on the host type, and the old screens types are gone from the adapter's imports. Other callers of QuoteAdapter or QuoteClickListener probably need the same change, and that still needs a look. A test should check that a non-null list produces a ContentAdapter whose listClickListener is the holder, and that a null list leaves the adapter null with the shimmer visible.